The bounty-chip view model still calls the old endpoint method names and old request body types. The shared API interface has moved on to a different set of names and bodies. The other view models and small request helpers in the same package are being moved to that current interface too, and this one needs to follow so the bounty screens work against it.

Every call should hit the matching endpoint with the same data as today: receive, token report, dialog, voice date, CPA start and status, compose, detail and records. The received-bounty result also needs to be observable from outside the view model.

Today `BountyChipViewModel` reaches the backend through `ApiHolder.api` with names like `crazyBountyReceiveBounty`, `reportVoiceNoAd`, `getBountyDialog`, `reportVoice`, `bountyCpaTaskStart`, `bountyCpaTaskGetResult`, `bountyCompose`, `crazyBountyGetDetail` and `crazyBountyGetRecords`. Several of these take request beans from the older set (`VoiceNoAdBean`, `VoiceRequestBean`, `BountyCpaTaskStartBean`, `BountyCpaTaskStatusBean`). The receive call is odd: it builds a `CrazyBountyReceiveBountyBean`, which is the response type, and sends it as the body. The dialog call passes a bare `type` int. The rest of the package is moving to the current interface. For example, `ReceiveBountyCallContinuation` and `UploadTaskStatusRequest` switch from `MyApiServiceClient.apiService` to `ApiHolder.api.receiveFragment` and `reportKeepTask`. This file has to use the same names and body types, or it will be calling methods the interface no longer offers.

The mapping I plan to use:
- receive → `receiveFragment(RequestReceiveBountyBean(bountyId, bountyType))`
- token report → `reportVoice(RequestVoiceSuccessDataBean(token, type))`
- dialog → `getAppointPop(RequestDialogDataBean(type))`
- voice date → `reportFragmentVoice(VoiceReportRequestBean(date))`
- CPA start → `startKeepTask(RequestCpaTaskBean(bountyId))`
- CPA status → `reportKeepTask(RequestCpaTaskStatusBean(bountyId, id))`
- compose → `composeFragment`
- detail → `getFragmentIndex`
- records → `getFragmentRecords`

The compose and records bodies (`RequestBountyComposeBean`, `RequestBountyReceiveRecordBean`) keep their types; only the method names change. The imports follow: the four old request beans go, and the six new ones come in.

I prefer rewriting the call sites over adding alias methods on the interface that forward old names to new ones. Aliases would leave two names for each endpoint, and the sibling view models (`NewUserTaskViewModel`, `ClockInViewModel`, `BillDetailViewModel`, `InviteBoxRecordViewModel`) are all being moved onto the current names directly. Doing the same here keeps one vocabulary across the package. The LiveData wiring, the `request` / `requestAndExtendData` helpers, and the error callbacks in `startCpaTask` and `composeBounty` stay as they are. Only the lambda bodies change.

There are a few traps, all about argument order.
- `VoiceNoAdBean` took `(type, token)`, but I am writing `RequestVoiceSuccessDataBean(token, type)`. I need to confirm the constructor really declares token first, or the two values get swapped silently. A String and an Int would likely fail to compile if mismatched, but a reordered declaration would not.
- `RequestCpaTaskStatusBean` is built with `(bountyId, id)` here, while `UploadTaskStatusRequest` builds it with `(taskId, taskStatus)`. I want to check which field is which, so the status call still sends the bounty id and the record id in the right slots.
- The dialog call changes from a bare int to a body object. The service annotation for `getAppointPop` still needs a look, to be sure the server expects it in that form.
- The `bountyType` default of 0 on `receiveBounty` stays.

`receiveBountyLiveData` drops its `private` modifier. This file defines no other accessor for it, and a screen probably needs to observe the receive result directly. `loadSpeechInfo` and its `ReqSpeechVoiceInfoBean` import are untouched. Any other callers of the old interface names outside these files still need a search before the old names disappear.

A test should stub `ApiHolder.api` and check each public method in turn:
- it calls the expected endpoint;
- the body's fields carry the values passed in, especially `submitToken`'s token and type and `loadCpaStatus`'s two ids;
- `receiveBounty` uses `bountyType` 0 when none is given.

It should also pin that `getRecords` still resets `pageIndex` to 1 on refresh and otherwise increments it. And an external observer on `receiveBountyLiveData` should receive the posted result.